The note preview screen still calls the old navigation methods on the main activity. Those methods have been renamed to clearer names such as "open … detail" and "… overlay", so this screen no longer matches the rest of the app and will likely not compile. Tapping a linked deal, contact, company or task, or editing a note, should keep opening the same screens as before, now through the renamed navigation calls.

The main activity's navigation methods have been renamed. Other fragments, such as global search, are already being moved over: openCompany becomes openCompanyDetail, openContact becomes openContactDetail, openDeal becomes openDealDetail, and openTask(String) becomes openTaskDetail. This fragment still calls openDealById, openContact, openCompany, openDeal, openTask(Task) and startEditNote. If those names no longer exist on the activity, the build fails. The fix is a straight rename at each call site. For deals, both the deal-panel click and the module-based opener should go to openDealDetail. The task branch is different because it builds a Task object from objectId instead of passing a string id. I'll map it to showTaskDetailOverlay(task) and keep the Task construction as it is, instead of switching to openTaskDetail(String). Editing maps to openEditNoteOverlay with the same argument list. I still need to check each new signature on the activity, particularly whether showTaskDetailOverlay accepts a Task and whether openDealDetail fully covers what openDealById did.

Nothing in the logic changes. The module-id comparisons, the empty-id guard on noteDeal and the attachment-panel fallback all stay as they are. A test, or at least a manual check, should confirm that tapping each linked module type opens the right detail screen. It should also confirm that edit still passes noteId, text, attachments and the pinned flag through unchanged.